The draw game decodes incoming drawing data with Android's framework Base64 decoder. The rest of the app uses its own Base64 helper under the pay utilities. This decoding should use that same project helper, so that drawing payloads are handled the same way as other Base64 data in the app.

In DrawCore, the received drawWords string is decoded with android.util.Base64.decode using the DEFAULT flag. The bytes go into a Pack and are read back from its ByteBuffer. The app already ships com.quavovo.hsing.pay.util.Base64, and I want this path on that decoder instead of the framework one. The change is small: swap the import and call its single-argument decode(String). That helper takes no flags argument, so the DEFAULT flag goes away.

I need to check that the project helper returns byte[] from decode(String). I also need to check how it treats line breaks, padding and characters outside the alphabet, since the framework decoder with DEFAULT tolerates some of these. The call sits inside the existing try block, so any difference in how a bad string fails still needs a look. A test should decode a known encoded payload and confirm the Pack contents match what the framework decoder produced.